When building the list of users a workflow participant acts for, the query matches ProxyUsers_ with a substring LIKE. A code that only appears inside a longer code still counts as a delegation, which grants proxy signing rights wrongly. Only exact codes in the delegation list should count.

Right now the lookup selects Code_ from the user-info table where ProxyUsers_ is LIKE '%flowUser%', and every row returned is appended to proxyUsers. Since ProxyUsers_ holds a list of codes as free text, a flowUser that is a substring of some other code matches too. That user then shows up as a proxy for someone who never delegated to them. FlowList has the same flaw in its indexOf checks on the session ProxyUsers string, and that is being fixed alongside this.

I'll keep the LIKE as a cheap pre-filter in SQL and also select ProxyUsers_. In the loop I split it on commas, semicolons and whitespace and append Code_ only when one token equals flowUser exactly. Matching exactly inside SQL would be awkward with mixed separators, so doing the check in Java is simpler. The other copy of WorkFlowReceive needs the identical edit.

One thing I still need to check is whether ProxyUsers_ can come back null for a row that matched LIKE. That is probably impossible, since LIKE never matches NULL.

Tests should pin down these cases:
- "A01" is not a proxy of a user whose list is "A010".
- "A01" still matches in "B02; A01".
- The result is empty when no exact match exists.